Three problems on the running result screen. If a user retakes the run's photo and then cancels the editor, the saved photo is already gone, because the camera writes straight over it. Deleting a run from the result screen removes its calendar card but leaves the run record behind. The city artwork can sit on top of the pager and cover the run's numbers. Cancelling should leave the saved photo untouched, deleting a run should remove its record as well, and the numbers should stay visible. The result screen's tests should cover all three.

The editor is being changed so that the camera no longer writes into the photo path. It writes to a scratch file in the cache directory, and only saving copies a photo to the path. The opener also stops passing a result id. That breaks the photo part of this test. Today the test builds `ImageEditActivity` from the edit intent and checks that the camera intent is `ACTION_IMAGE_CAPTURE`. It then fakes the camera by compressing a bitmap into `Constant.getPhotoPath(KEY)` with a `FileOutputStream` before delivering the result. Once the camera target moves, that file is no longer what the editor reads after the camera returns.

To act like a real camera, the test should write to whatever URI the editor puts in `MediaStore.EXTRA_OUTPUT`. It can open that URI through the activity's content resolver and compress the bitmap into the stream. This keeps the test off the editor's choice of file name. I expect the cache-backed FileProvider URI to resolve under Robolectric, but I still need to confirm it. I'll move the whole sequence into one helper: build the editor, take the camera intent, write the photo, deliver `RESULT_OK`, and idle the main looper for 100 ms. The first capture and the new retake scenario can then share it. It keeps the `ShadowPausedAsyncTask` executor override in place before the first call.

The new scenario pins down the actual bug. After the first photo is saved and shown in the pager, I read the saved file's bytes. Then I go through the replace flow: tap `photo_run_data`, confirm the dialog, and pick `pic_mode_camera`. The editor gets a different bitmap, a blank 32 by 32 image, so a wrong write would change the file. Then I tap `image_edit_cancel`. The editor must be finishing, and the file at the photo path must match the saved bytes exactly. Comparing raw bytes is stricter than decoding and comparing pixels, and here that strictness fits, since nothing should touch the file at all.

For deletion, `CalendarCardManager.deleteCard` will now also delete the running result when the card type is `CardType.RUNNING`. The existing delete test checks that the card list for the day is empty. It should also check that `getRunningResultDao().load(run.getId())` returns null, or a leftover result row would go unnoticed. One ordering detail in that code matters: the card has to be loaded before its row is deleted, to get the result id. That is the manager's concern, not the test's.

For the layering, the test asserts that `city_img_share` comes before `pager_layout` among the children of `running_result_layout`. In a plain stacking container, a lower child index draws underneath. One catch: `indexOfChild` returns -1 for a view that is not a direct child. If the artwork were nested deeper, the check could pass for the wrong reason. So the layout needs both views as direct children of that container, and I should keep that in mind when adjusting the XML.

Housekeeping comes with this. I need imports for `assertArrayEquals`, `assertNull`, `Uri`, `ViewGroup`, `OutputStream`, `Files` and `Paths`. `FileOutputStream` is no longer used and can go. `Files.readAllBytes` needs a JVM with java.nio.file, which the unit test runtime should have. Other tests, such as the calendar and sync tests, are changing alongside this, so each of them needs its own check.